In the seasons screen, marking a season watched or unwatched ends in a snackbar, either a confirmation with an Undo action or a failure message with a Try again action. The call that displays it uses an unclear name, `l()`. It should use the standard display call so the snackbars reliably appear and the code reads clearly.

In SeasonsFragment, the observer on the season-watch toggle result builds a snackbar with `Utils.showSnackbar`. On success it offers Undo, which calls `viewModelGlobal.toggleSeasonWatch` again with the same show and season. On `Status.ERROR` it shows `season_watched_failure` with a Try again action. Both branches then call `.l()` on the returned object. That name is unclear, and I can't tell whether it actually displays anything. Whatever `showSnackbar` returns, probably a Snackbar, `show()` is the plain, documented way to display it. Wrapping the call in a new helper would only keep the obscure indirection, so I'm not doing that.

I'll switch both calls to `.show()`. I still need to confirm that `showSnackbar` returns a Snackbar and doesn't already show it, so the snackbar doesn't appear twice. Other call sites of `.l()` elsewhere probably need the same fix. A test should pin down that toggling a season shows exactly one snackbar, that Undo flips the state back, and that in the error case Try again re-triggers the toggle.